Page views in the flip view have confusingly named setters. The method called "set page render" actually registers the flip view as the page's callback, and the content slot is attached through a separate, vaguely named setter. The names should say what each one does, so that wiring callbacks and assigning rendered content can't be mixed up. Behaviour stays the same.

Right now PageFlipView wires up its three page views (previous, current, next) by calling setPageRender(this). But what it passes is itself as the PageViewCallback, not anything that renders. The content that actually draws a page is a PageSlot. loadPageFromCache and applyPatch hand that slot over through setSlot. So the render name sits on the callback setter, and the real render input has a generic name. I want PageView to expose a callback setter for the PageViewCallback, and to let the slot be assigned through setPageRender. Keeping both old names and adding aliases would leave the ambiguity in place, so I'm renaming rather than overloading.

The renames live in PageView itself. PageSlot has to be accepted by the renamed render setter, probably as its parameter type or through a render interface it implements; that still needs a check. Any other callers of the old setSlot or setPageRender elsewhere in the project also need a look. The logic here doesn't change. applyPatch still only applies when isNearCurrent is true, and a cache miss still falls back to onPageLoad. A test should pin down a few things. All three views get the flip view as their callback. A cached slot ends up on the right page view. A patch for a distant page is ignored.